The contact dialog's click listener reaches the hosting activity through `owner.owner.activity`. The dialog-owner class now exposes its activity holder under a different field name, so that access path no longer resolves. Choosing an entry in the email, map or sorted-name branches should still find the ContactsActivity and act on it. The other dialog listeners are being moved to the same naming.

In the cases that act on a selection (0, 1 and 3, each guarded by `which >= 0`), the listener casts `owner.owner.activity` to ContactsActivity. It then opens an email or map target from `emailAddresses2[which]`, taking the text after the first ':', or formats a sorted name from `selectedContact`. The intermediate object that carries `activity` is now reached as `holder` rather than `owner` on the listener's owner. This probably clears up the confusing `owner.owner` chain. Sibling listeners get the same kind of rename: FilterDeleteListener reaches `host.owner.activity`, and IconDeleteClickListener uses `owner.activity` in place of `owner.calendar`.

I will only change the field access to `owner.holder.activity` in all three places. I will not add a helper, because the other listeners simply reference the field directly. The string parsing, the cast, the `which >= 0` guard and any remaining branches stay untouched. I still need to check that the owner type declares `holder` with an `activity` field, and that no other file reads the old `owner` field. A quick check should confirm that choosing an email, a map address or a sorted-name entry reaches the activity without a failed cast or a null.